For classes that have static fields but no static initializer block, the generated static-reset method has no terminating return, so the class fails verification when it is loaded. It should produce a well-formed method that runs and returns normally, whether or not the class has a static initializer.

addStaticCode builds a public static method, initStaticfields_Bacterio_cinit, and collects instructions into mn. When it finds a method named "<clinit>", it raises maxLocals and maxStack to at least that method's values, and it probably also copies that body into mn. A copied body brings its own RETURN with it. When no clinit exists, mn may still hold instructions, probably from static field setup. In that case nothing ever ends the method, and the JVM rejects code that falls off the end.

I'll track a hasClinit flag inside the existing loop. Only when the flag is false and mn has instructions do I append an InsnNode(RETURN). I won't append RETURN unconditionally, because with a clinit present it would sit after the copied return as unreachable code. An empty mn is still skipped, because the addMethod guard remains. A test should load a class that has static fields and no clinit, and check that the generated method verifies and returns. A class that has a clinit should gain no extra return.